ForumTabTitleView is hard to read and maintain. Its overridden pager callbacks are named b, c, a and d, and its colour fields are a_4 and b, so nobody can tell which hook fires when or which colour means selected. The methods and fields should carry descriptive names, and the colour-swap behaviour during swipes should stay exactly as it is.

Today the class overrides four callbacks with single-letter names. Two of them, b and c, take an index and total count and have empty bodies. The other two, a and d, also take a float percent and a direction flag. Method a switches the text to a_4 once enterPercent reaches 0.5 and otherwise uses b. Method d mirrors that on leavePercent, so the entering and leaving tabs swap colours at the same point in the swipe. Reading the bodies, b and c are the select and deselect hooks, a is enter, d is leave, a_4 is the selected colour and b is the normal colour. I'm renaming them to onSelected, onDeselected, onEnter, onLeave, mSelectedColor and mNormalColor, and rewording the comment to match.

The methods carry @Override, so the names in SimplePagerTitleView and its interface have to be renamed in step, or compilation breaks. So do the colour fields, which are probably declared in the parent, along with every caller. The same cleanup is happening in BoardSortClickListener's adapter fields, so this is one consistent renaming pass. The >= 0.5 thresholds and the empty bodies stay unchanged. A test should check that a percent of exactly 0.5 gives the selected colour on enter and the normal colour on leave.